A user's list of playlists starts out empty today, so saved favourites have nowhere to live. Every user should always have a built-in "我喜欢的影片" playlist, listed first ahead of any playlists they create. Deleting one of their own playlists should leave that built-in one in place.

Today the test treats a fresh user's playlist list as empty. After addSingle creates "周末看", it takes lists(uid).get(0) as that playlist, checks its video count at index 0, and expects the list to be empty once deleteSingle runs. The wanted behaviour is a default "我喜欢的影片" playlist that every user owns. That changes the indexing everywhere: the default entry holds position 0 and user-made playlists come after it. Where the default gets created, whether on user setup or lazily the first time the lists are read, is probably decided in the backend or mock layer, and I still need to check that.

I'll update the test to pin down that order. The first entry's name is "我喜欢的影片". The created playlist is read from index 1, and its video count of "1" is read from index 1 too. After deleting it, the list has exactly one entry instead of being empty. The duplicate-name check, where a second addSingle of "周末看" returns error code "2", stays as it is.